Every time the imported-clients report is launched, the compiled report resource is opened as a stream that is never closed. Repeated launches leak those handles. The stream should be released reliably after the report is filled, including when filling fails.

In `lanzarReporteClientes`, I get an `InputStream` from `getResourceAsStream` for RepCliImportados.jasper. I pass it to `JasperFillManager.fillReport` and never close it. Only `JRException` is caught. If filling throws, or even if it succeeds, nothing closes the stream. The sibling importers for suppliers and articles follow the same pattern, so they get the same treatment to keep them consistent.

I'll move the stream acquisition into a try-with-resources header. That is cleaner than adding a finally block with a null-checked close. Closing can throw `IOException`, so the catch widens to a multi-catch of `JRException | IOException` and keeps the same logging. The resource is now opened before the lazy creation of `dRep`, which is harmless. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so the behaviour there stays what `fillReport` already does. Beyond compiling, a test can at most confirm that the report still fills and opens for a normal list.